The search rule tests borrow their tap, type, wait and settle helpers from the search jobs test class by importing them statically, and each test class repeats its own set-up steps, such as the loop that empties started screens left over by earlier tests. A test class should not depend on another test class for its tools. Changing one test should not break unrelated ones, and the same step should not be rewritten in every set-up. The search rule tests should use one shared set of helpers and keep exactly the same behaviour and assertions as they have today.

Right now SearchRulesTest statically imports app, click, type and waitFor from SearchJobsTest and calls SearchJobsTest.settle() by its full name. Its setUp calls Host.server(). Then it loops on shadowOf(app()).getNextStartedActivity() until the result is null, to throw away screens started by earlier tests, and then clears the fuzzy search history. This ties the rule tests to the inner workings of another test class. If SearchJobsTest renames, narrows or moves one of those helpers, SearchRulesTest stops compiling even though nothing it tests has changed. SearchJobsTest has the same empty-the-queue loop in its own setUp, so the pattern is copied and not shared.

I am moving these helpers into one final helper class that every test class imports from. The wider migration is already filling it with set-ups, view and text lookups, taps, list and picker helpers, toasts and started screens. For this file I switch the imports over. The drain loop becomes a single drainStarted() call, and settle() becomes a plain unqualified call. Host.server() and CacheUtils.clearFuzzySearchHistory() stay in setUp as they are. SearchJobsTest moves to the shared signedOut() for its server-and-sign-out step, but the rule tests never signed out, so I leave their server start as it is and do not add a sign-out.

The names change here, and that is on purpose. Another migrated test imports click and type from the shared class as well, and it uses them next to form-oriented helpers like pick, answer and chooseSheetItem. Those two names are probably already taken there by form-filling and tap helpers. So the search-box input becomes typeQuery and the tap-a-view-or-labelled-child action becomes press. That avoids two overloads under one name with different meanings. I could have kept click and type for the search versions and renamed the form ones. But the form tests are the larger users, and SearchJobsTest is also moving to press and typeQuery, so the search side is the one that renames.

One call form needs care. press is used both with a single view, for example the tapped recycler row returned by waitFor or the clear-history icon, and with a root view plus a label, as in the "联系客服" and "呼叫" taps on the decor view and the dialog. Both forms have to exist in the shared class with the same meaning the old click had. waitFor must also keep returning the matched view so that press(waitFor(...)) still chains. drainStarted has to empty the queue completely, not just pop one entry. Otherwise the ACTION_DIAL check in the short-input test could read a stale intent left over from a previous test.

Nothing else in this file changes. The helpers local to SearchRulesTest, namely search, searchIn, data, names and assertPicked, stay where they are because only this class uses them. The assertions stay the same: the assist layout is shown for one-character input, the empty view and the service-call dial intent appear, the picker modes return the tapped code and level, and history is stored, shown and cleared. SearchJobsTest and the other test classes switch to the same shared imports at the same time, so no class still reaches into another for helpers.

To check it, I run the existing tests. They should pass unchanged, because the move is meant to keep behaviour exactly the same. The dial intent assertion is the one most sensitive to a wrong drainStarted. The history ordering, "姑苏区" before "玲珑湾", is the one most sensitive to press triggering the row in a different way than before.